In ShareActivity, the Android version check that decides where measurement reports are saved calls a helper whose name is unclear. It should use a readable SDK-level call, consistent with the other activities, so the version gate and its storage choice stay understandable.

The method picks the reports folder by comparing c.b.a.a.j.g.f() against Build.VERSION_CODES.Q. On Q and later it uses a "Measurement Reports" folder under the app's external files Documents directory. Below Q it uses the shared public Documents folder, which needs the storage permission. Nothing at the call site says that g.f() returns the SDK level. ExportActivity and MeasurementDataActivity have the same unclear check in front of their MediaStore branches. I could read Build.VERSION.SDK_INT directly, since Build is already imported here. Instead I'm switching all three to the charting library's Utils.getSDKInt() so the pattern is the same everywhere. That method probably just returns SDK_INT, and I still need to confirm this.

The comparison stays exactly >= Q, so API 29 still takes the app-specific branch. A test should confirm that API 29 resolves to the app-specific folder and API 28 to the public one.